The click listener shared by the vault list rows and the password details screen does not build. Its created-secret branch for the password list relies on a list fragment and its result and status actions, which the app lacks, and nothing in the app builds that kind of listener anyway. The favourite toggle on the details screen reaches its repository and error handling through paths the screen no longer offers. The listener should build again without that unused branch, and the favourite toggle should still work online and offline. When the online update fails, the user should see the error as a toast.

Today `ActionClickListener2.onClick` switches on a kind. Kind 2 takes the `secretProvider` from a `VaultPasswordListAdapter`, builds a `SecretResultAction` and a `SecretStatusAction` around a `vault.editor.PasswordListFragment`, and runs a `SecretQueryTask` on a cached thread to load the newly created secret. Those `vault.editor` types are what break the build, and I find nothing that creates the listener with kind 2. Kind 3 is the favourite toggle on `PasswordDetailsFragment`. It gets the repository from `getViewModelDelegate().repository`. When the app is online it calls `updateFavourites`, with a `ChamberSuccessListener` for success and a `CallbackAdapter(passwordDetailsFragment2, 16)` for errors. When offline it queues a `FavoritesUpdateTask`.

I could add stub versions of the missing list fragment and its actions so kind 2 compiles. That would mean building fake screen pieces for a branch nothing uses. Instead I'm moving the kind 2 body unchanged into a separate holder class in `app.settings` that stays out of the build, with a note saying why. That way the code isn't lost, and it's clear it can come back once those classes exist. The three `vault.editor` imports then leave `ActionClickListener2`. I still need to check whether `SecretCallback`, `SecretQueryTask` and `SecretCreatedResponse` are used by other kinds before I drop any of their imports.

For kind 3, the repository now comes from `getViewModel().secretProvider`. The error path goes straight to `passwordDetailsFragment2`, which I'm turning into an `ErrorHandler` of its own: it holds the fragment and a kind, and its kind 0 shows `vaultError.message` as a toast. That replaces routing the error through a generic adapter with a magic kind of 16. Where `passwordDetailsFragment2` is built earlier in kind 3 needs a look, to make sure it is created with the fragment and kind 0. The favourite state logic, the `isAppOnline` check, the success listener and the offline `FavoritesUpdateTask` path all stay as they are.

The edge case to watch is an error that arrives after the fragment has detached. The handler must check `getContext()` for null and do nothing in that case, not crash, and the on-screen favourite state should stay unchanged. A test should pin down three things. First, the online toggle calls `updateFavourites` with the fragment's error handler. Second, a reported error produces a toast with the error message only while the fragment is attached. Third, the offline toggle still queues the task with the inverted favourite value.